When the map is configured without a cache directory, the osmdroid base path and tile cache are still overwritten and end up as a relative "osmdroid" path. In that case the map should leave osmdroid's own default paths untouched, so tiles are cached in a usable location.

Right now the map copies `configuration.cacheDir` into `cacheDir` and always calls `setOsmdroidBasePath(new File(cacheDir, "osmdroid"))`. When `cacheDir` is null, `File(File, String)` treats the null parent as missing, so the base path becomes a bare relative "osmdroid". The tile cache is then derived from that path's absolute form plus "tile", which resolves against whatever the working directory happens to be. Both calls replace osmdroid's own defaults even though the caller never asked for a custom location.

I'm wrapping both setter calls in a `cacheDir != null` check so osmdroid keeps its defaults when no directory is given. I'm not substituting a fallback directory of my own, because osmdroid already picks sensible paths. The two calls have to stay together, since the tile cache is computed from the base path. The app-name handling that follows is unaffected. A test should check that with a null cache directory the base path and tile cache match the values read beforehand, and that with a directory set they become "osmdroid" and "osmdroid/tile" under it.